LoadedState13's hashCode still goes through the HashHelper utility, but the project is standardising on HashCombiner for combining field hashes. This class should use the same helper as the rest of the code so that hash behaviour and maintenance stay consistent.

In LoadedState13.hashCode, eventUri.hashCode() times 31 is folded together with title, subtitle, month and dayOfMonth through nested HashHelper.combine calls, each passing 31 as the multiplier. After that, isSaved adds 1231 or 1237, and a null imageUri adds 0. The only thing I am changing is which utility does the combining. HashCombiner.combine takes the same three arguments (running hash, multiplier, value), so I can swap the class name and leave the nesting order and arguments as they are. I am not rewriting the method to use Objects.hash, because that would change the resulting values and the order in which fields contribute.

I still need to check that HashCombiner.combine treats a null title or subtitle the same way HashHelper did. If it does not, hashes for records with missing fields would quietly change. Other callers of HashHelper probably move over as part of the same effort. A test should check that equal instances give equal hashes, that null optional fields are tolerated, and ideally that the values match the ones the old helper produced.